The gallery activities all hold the same shared CaptionStore, but each one names its field differently: photoSettings, viewerSettings, captionManager, captionHelper. In Gallery176868 it is called photoSettings, which wrongly suggests general photo preferences rather than caption storage. Please give the field one consistent, accurate name across the galleries, so readers and future bulk edits can find and trust it.

In Gallery176868, the field photoSettings starts as null. In onCreate it is set from CaptionStore.getInstance(this), right after captionsVisible is restored from the bundle. The pager adapter's item factory then passes it as the last argument to PhotoViewerFragment.newInstance. Nothing about the object's behaviour is wrong. The problem is only the name: it describes settings, while the type is a caption store. The sibling gallery classes each picked yet another name for the same thing, so the same logic looks different from file to file.

I'll rename it to captionStore, which matches the type name. I won't pick one of the existing variants, because each of them is a little misleading. The rename touches three places: the declaration, the assignment in onCreate, and the newInstance call. Initialisation order and what gets passed to fragments stay the same. The other gallery classes get the same rename so the name is uniform everywhere. I should search the project for any leftover old names, such as reflection or string references, though these are probably absent. No new test is needed beyond confirming that the project compiles and that fragments still receive a non-null store.